The energy details DAO declares its Room and SQLite collaborators with short, unclear type names (k_2, f_2, i_2, q_2, u_2) under packages like e3, ea and Y2. Nobody reading the DAO can tell that these are the insertion adapter, the shared delete statement, the query object, the statement being bound, or the returned flow. The related DAOs are moving to the standard androidx Room, androidx SQLite and kotlinx coroutines type names at the same time. This one should read the same way, with no change to what it stores, deletes or emits.

Today EnergyDetailsDaoImpl keeps a RoomDatabase and two fields typed i_2 and u_2. The first is an anonymous subclass whose e() returns the insert SQL for the energy_details row, with 32 placeholders, and whose i(k_2, Object) casts the value to TariffInfoContainerDB and binds its columns. The id is always bound. A missing embedded object binds NULL for all of its columns. The second is an anonymous u_2 whose e() returns "DELETE FROM energy_details". It has no WHERE clause, so it clears the table. The delete path gets a k_2 from deleteStatement.b(), and observeAll() returns an f_2 built from a q_2 query made with q_2.f("SELECT * FROM energy_details LIMIT 1", 0).

Nothing is broken at runtime. The problem is that the types say nothing about their role. From how each one is used, I can tell which standard type it matches. i_2 subclasses take the database and provide SQL plus a bind method, so it is EntityInsertionAdapter. u_2 provides SQL and hands out a statement, so it is SharedSQLiteStatement. q_2 is built from SQL and an argument count, so it is RoomSQLiteQuery. k_2 is what gets bound, so it is SupportSQLiteStatement. f_2 is the observable return, so it is kotlinx.coroutines.flow.Flow. ElectricityDaoImpl, HomeAddressDaoImpl and CountryDaoImpl are being moved to those same names. Using the same set here keeps the DAOs consistent.

I'm keeping the change to imports and declared types only. The member names e(), i(), b() and f() stay as they are in this file, and so does the call to androidx.room.a_2.a. The sibling HomeAddressDaoImpl uses names like createQuery and acquire, but renaming methods here would change which members the anonymous classes override. That is a separate and riskier step. What I still need to check is that the types now imported really expose e(), i(SupportSQLiteStatement, Object), b() and a static f(String, int) in this build. If they don't, the overrides stop overriding, and the class no longer compiles. The @Override annotations should catch that. ElectricityDataSource also needs a look, because it declares observeAll() and its return type has to agree with Flow.

Two things need care. The bind method's parameter type has to change together with the superclass, so the override signature still lines up. The local statement in the delete callable also becomes SupportSQLiteStatement. Its release in the outer finally must keep receiving the same object, so the release still runs when execution throws. The raw Flow and the raw adapter types stay unparameterized, as they are now. Adding generics is not part of this step.

A test should pin down behaviour that must not move. Inserting a TariffInfoContainerDB with both nested objects null still stores a row with its id and NULL columns. Inserting a fully populated one round-trips all 32 columns. The delete call empties energy_details entirely. observeAll() emits null on an empty table and a single container once a row exists. Beyond that, a clean compile across all the DAOs being moved together is the main check.